On the QR/OTP screen, a pull-to-refresh that finds no network, or whose request fails, leaves the spinner turning forever. The user gets no sign that the pull ended and may think the app has hung. Every pull should stop its spinner whether it succeeds, fails, or finds no connection. The tests should cover both the offline case and the failed-request case.

The ScanQRActivity test checks the offline pull today: it clears the active network, calls onRefresh, and asserts only that iv_empty_state shows. It never checks the spinner. In ScanQRActivity the offline branch sets the no_connection image and makes it visible, but it leaves refreshLayout spinning. onServiceError only handles the empty state for a failed QR call and never calls setRefreshing(false). OrderActivity has the same gaps in both places. The fix is to end the spinner in the no-network branch and at the top of onServiceError, so that a failed balance call also stops it.

In the test, I grab the SwipeRefreshLayout by R.id.refresh and set it refreshing before the offline onRefresh, then assert it is no longer refreshing. The offline path should probably end it synchronously. After restoring the network, I use the whileDown helper to run a pull against a failing server. Because that reply arrives asynchronously, I await !isRefreshing there. The later paid-orders section stays as it is, with its comment adjusted.